The dictionary remote data source, and several other networking and UI classes alongside it, use local variable names that say nothing about what they hold. Examples are `params0` for a serialized request body and `jsonObject0` for a parsed response, with similar cases elsewhere such as `s`, `re`, `str`, `obj` and `c`. Maintainers reading the request-building and response-parsing code have to work out what each one is. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, and no public API should change.

In this class, two request builders put parameters into a map and serialize it with Gson into a local called `params0`. That string is passed to `RequestBody.create` with an "application/json; charset=utf-8" media type and posted through EasyHttp. Two response mappers parse the raw string into `jsonObject0` and then take its "content" object as `jsonObject`. The trailing zero suggests a sequence that does not exist, and it hides the fact that one value is the request JSON and the other is the whole response envelope.

Renaming is enough; nothing here is broken. `params0` becomes `paramsJson` in both the queryItemWithCondition and listAllItemsByTypeCodeList builders. `jsonObject0` becomes `responseJson` in both mappers, the lambda and the anonymous `Function`, so they read the same way. I could also rename the inner `jsonObject` to something like `content`. I leave it as it is so this pass stays small and the existing comment that refers to "content" still matches. I am not pulling the repeated builder code into a shared helper either, because that would change the code's shape and need its own review.

The same kind of rename is being made in the interceptor, `Net`, `FormActivity`, the two multi-spinners and `MultiSpinnerAdapter2`. Each of these is local-only, and I have to update every use inside its scope. In the adapter, `item` is captured by the click lambda. In `NewAGMultiSpinner2.refreshValueText`, `s` becomes `text`. In that same class, `selectItems` takes a parameter named `c`, and renaming it also means updating its javadoc. It also needs a check that the new name does not shadow a field or clash with a local such as `keys` in `selectPosition`. A clash inside a lambda would fail to compile, but shadowing inside an inner class or shadowing a field would not, so a build settles only part of that.

No test should see any change in behaviour. The useful checks are that the project compiles and that existing behaviour holds. The posted JSON body for both dictionary endpoints should be byte-identical. Dictionary items parsed from a sample "content" payload should come out the same. The spinner display text should still be "a,b" for keys [a, b].